The dialog and adapter code relies on local helper types for callbacks and null checks: functions.Callback1/Callback0, util.NoValue, runtime.RuntimeChecks and checks.NullChecks. These duplicate what the Kotlin standard library already provides. Move this code onto the Kotlin stdlib equivalents so callback fields line up with the Kotlin function types used elsewhere, and so only one set of null-check helpers remains.

ViewStubInflateListener checks its captured proxy and dialog with RuntimeChecks.paramNotNull. It binds the inflated view through DataBindingUtil and, when a binding exists, stores it in proxy.e. It then reads confirmDialog.onBindingReady as a Callback1 and invokes it only if it is set. ConfirmBottomSheetDialog is moving its onBindingReady, onConfirmClick and onCancelClick fields, and the Builder's fields, to Function1/Function0 with Unit. That means this listener has to read the field as Function1 or it stops compiling. I am switching to Kotlin's own types, not keeping adapters around the old helpers, because the fields are typed against Kotlin function types and Intrinsics.checkNotNullParameter already does what paramNotNull did.

The behaviour has to stay the same. A null binding is still ignored, a set binding still lands on the proxy whether or not the callback exists, and the null-check messages keep their "$this_run" and "this$0" names. The same replacement runs through MarkerMapReadyCallback, OnTouchDispatcher, BindingPagerAdapter and ImageLoadBinding, and other callers of the removed helpers probably still need a look. A test should inflate the stub both with and without a binding and confirm proxy.e and the callback invocation in each case.